The player picker only works with the old main-draft screen. It takes that screen in its constructor and reads that screen's position lists, legend lists and lineup cards. The pick is now offered from the choose-player dialog, which creates the picker for itself, so the picker has to work with that dialog and read its player and legend pools.

Picking a legend must still stop that legend from being offered again during the draft. That removal must not wipe the legend from the loaded database data shared by the whole app, or later drafts would lose legends.

Today PlayerPicker holds a MainDraft and reads three things from it. It takes playersByPosition to fill candidatesByPosition, taking a fresh copy of each list so the baseId removals leave the draft's lists intact. It takes legendsByPosition for the legend roll. For pickLineup it takes fragment.cardInfoHelper.cardPositions keyed by lineupCards. The legend branch differs from the normal one: it removes every card sharing the lucky card's baseId straight from the draft's own legend list, scanning from lot-1 down to 0, so that legend cannot come up again for that position.

The need is that ChoosePlayerDialog now builds the picker with new PlayerPicker(this), so the picker's field and constructor must take that dialog. Every read has to come from the dialog's pools, and lineup positions come from its draftFragment's cardInfoHelper and its captain cards. The dialog's two pools are the data the picker needs, so the type change also moves each reference over to the matching field.

The harder question is who owns the mutable lists. The dialog's source data sits in DatabaseLoader.playersByPosition and DatabaseLoader.legends, both static. I could have PlayerPicker read those maps directly, which is what the statics seem to invite. But the legend branch removes entries in place, so a legend picked once would vanish for every later draft until the data reloads. Copying inside PlayerPicker on each call is no good either, because the removal is meant to last across picks within one draft. So the dialog builds its own per-key ArrayList copies of both maps in its constructor, before it creates the picker. The picker mutates only those copies. The card HashMaps inside are still shared, as the existing comment says, and nothing changes them.

Edge cases to keep: a position key can map to null or an empty legend list. The existing null and size() > 0 checks then fall through to the normal pick, and I keep them as they are. A position with no candidate list is skipped when candidatesByPosition is filled. The baseId comparison still casts through Long, so the copied maps must hold the same Long values, which a shallow copy does. pickLineup reads indices 0 to 4 of the captain card list, so that list needs at least five entries when it runs. That probably holds in the dialog flow, but I should check it. The candidate copy now reads from the dialog's own list, so I update the comment about leaving the draft's list intact to name that list.

Alongside this, ChoosePlayerDialog must set up both maps before new PlayerPicker(this), so the order in its constructor matters. DraftFragment must expose cardInfoHelper through the dialog's draftFragment. The captain card list has to be reachable from the dialog. I still need to look at whether MainDraft builds a PlayerPicker anywhere else. Such a caller would stop compiling and should move to the dialog.

A test should pin down four things. With the random roll forced low enough to hit the legend branch, the picked legend and every entry sharing its baseId leave the dialog's legend list for that position only. DatabaseLoader.legends keeps its full size afterwards. A second pick from the same dialog never offers that baseId from the legend list again. The dialog's candidate lists keep the same size after pickLineup, because the picker removes only from its own copies in candidatesByPosition.